When I pull to refresh the comment list on the more-web comments screen and the request fails, the list goes blank. The old comments should stay on screen until a refresh actually succeeds, so a failed or errored refresh never leaves the user looking at an empty page.

Right now onPostExecute clears tlist and notifies the adapter whenever isHeader is true. That happens before it checks the result at all. So a null result, or one whose getCode() is not 0, still wipes the list, and the user sees an empty screen even though nothing new arrived. The comment there claims the previous list stays visible during a refresh. That holds until the response lands, but not after a failed one.

I'll leave finishRefresh/finishLoadMore where they are and move the clear inside the result != null and getCode()==0 branch, still guarded by isHeader. I won't keep a separate notifyDataSetChanged for it, because that branch already notifies the adapter even when the page is empty. A successful refresh with zero rows then still shows the emptied list. I should probably double-check how the total/page counter is handled on refresh. A test should cover three cases: a failed refresh keeps the old rows, a successful refresh replaces them, and a successful empty refresh clears them.